The device-finding activities are hard to read because of cryptic or misleading names. The service connection is called `mFhrSCon`, the logged manufacturer bytes `mNFManufactureData`, and the device filter uses a wordy multi-line lambda. Passing `childId` to the next screen also goes through an explicit `Serializable?` cast that needs a comment to explain it. I'd like these cleaned up so the code says what it means, consistently across the related activities and adapters. Behaviour must not change: binding, scanning, the device list, logging and the extras handed to the next screen should all work exactly as they do now.

In `FindDeviceCustomActivity`, the `ServiceConnection` used by `bindService` and `unbindService` is a nullable `val` named `mFhrSCon`. The name says nothing about what it holds. The scan-result handler builds a `devInfo` string and filters `mList` with a four-line lambda that only compares `it.title` to it. It then logs the scan record and manufacturer bytes through a local named `mNFManufactureData`. When it launches the follow-up screen, it puts `childId` into the intent as `childId as Serializable?`, with a comment explaining that the cast picks the Serializable overload of `putExtra`. None of this is wrong, but each piece makes a reader stop and work out what is meant.

I'll rename the connection to `mServiceConnection` everywhere it is referenced: the declaration, the null checks, and the bind and unbind calls. The same rename is due in `FindCustomActivity` and `DeviceActivity`, which use the same `mFhrSCon` name, so the three stay consistent. The local becomes `manufacturerData` and the log text stays exactly the same. The filter collapses to a one-line `it.title == devInfo`, which gives the same result.

The `putExtra` cast needs the most care. According to the existing comment, `childId` is an `Int?`. Without a cast, the non-null `Int` overload should not be selectable, so Kotlin probably still resolves the call to the `Serializable?` overload on its own. That would make the cast and its comment redundant, and the `java.io.Serializable` import can go with them. I could keep the cast for explicitness, but it reads like a workaround. I want to confirm the choice by building, though, not by assuming it. If the call ever landed on a different overload, the receiving screen might read the extra differently, for example through a getIntExtra-style lookup versus a serializable one, and a null `childId` would behave differently.

Nothing else should change. `bindIntent` handling, `doFind`, the try/catch around unbinding, and the cid/vid/pid extras stay as they are. For tests, I'd check that the extra under `CHILD_ID` reaches the next activity with the same type and value as before, both when `childId` is set and when it is null. I'd also check that the scan list still deduplicates devices by the full `devInfo` title, and that the service still binds and unbinds on start and stop without throwing.